The DFU controller names several locals with single letters or vague tokens: the 2.99.9 threshold version is `v` in one place and `v2` in another, the runner observable is `o`, and the delete result is `b`. Anyone reading the upgrade flow has to work out what each one means, and the same threshold goes by two different names. I want these renamed to descriptive, consistent names so the three-step and legacy DFU paths and the re-registration after flashing read clearly. Behaviour must not change at all: same comparisons, same branches, same repository calls.

Right now `startDfu` builds a `Version` for `Device.LIGHT_SWITCH_OLD` at "2.99.9" and calls it `v`. It compares `firmwareVersion` against it with `compareTo(v)>-1` in both the 2.32.x three-part branch and the 2.21/forceLegacy branch. Further down, where the runner is started, the same threshold is built again as `v2` and checked against `runner.getVersion()`. Its purpose is to decide whether an old light-switch device gets re-registered as a light holder. The observable returned by `runner.runDfu` is `o`. The boolean emitted by `repository.deleteSwitchmate` inside the flatMap is `b`.

None of this is wrong, but it is hard to follow. The first threshold is `v` and the second is `v2`, which suggests two different versions when both are 2.99.9. `o` tells the reader nothing about what the observable carries. `if(b)` followed by `Observable.just(b)` hides the fact that the branch depends on whether the delete succeeded, and that matters, because the holder is only added back to the repository when the delete returned true. The need is readability only.

I'll name the threshold `lightFirmware` in both methods, since it marks the version at which the device is treated as a light switch. I'll rename the observable to `dfu` and the delete result to `deleted`. I considered pulling the 2.99.9 version into one shared constant so it isn't built twice. That would change where and when the object is created, though, and it goes beyond a rename. I'll leave that for later and keep the two local constructions, each under the same name. Both `lightFirmware` variables live in separate methods, so reusing the name causes no shadowing. The renamed `dfu` local also doesn't collide with anything in scope in that method. That should be checked quickly against fields of the controller so nothing gets shadowed by accident.

Edge cases are all about keeping things the same. The comparisons stay `>-1`. The operator precedence in `(firmware != null && firmware.startsWith("2.21") || forceLegacy)` must be left exactly as written, because the comment there depends on `&&` binding tighter than `||`. The `.map(added -> dfuDataHolder)` tail keeps its name. Inside the lambda, `holder` and `remoteCopy` are reassigned, and the rename must not touch them. The reassignment `dfu = dfu.flatMap(...)` has to take the place of `o = o.flatMap(...)` so that the later `subscription = dfu.subscribe(...)` subscribes to the wrapped stream and not the bare one. That is the one spot where a missed occurrence would quietly change behaviour.

Nothing outside this class should need to change, since all the names are locals or lambda parameters. The comments around these lines refer to things by meaning, not by the old variable names, so they can stay as they are.

As for tests, the existing behaviour is what matters. A device reporting 2.32.x with a target at or above 2.99.9 should still get the three-runner sequence. A device on 2.21, or forceLegacy, should still get the two-step path. Flashing an old light switch to a version at or above the threshold should still delete the entry and add back a light holder only when the delete reports true. Any such tests should pass with no edits, and a compile confirms that no reference to the old names is left.